Several screen tests reach into PayOrderTest for shared helpers: switching the bottom tab, finding a fragment, and sizing lists. ScanSignTest calls PayOrderTest.tab and PayOrderTest.fragment, and the credit tests import them statically. This ties unrelated tests to the payment test class. The wanted outcome is to have these helpers available to every screen test without depending on another test class.

Right now PayOrderTest extends AppTest and defines the public static fragment, tab and tall helpers, plus startedServices. startedServices runs the InitializeService that MyApplication starts, because Robolectric only records it. ScanSignTest, CreditTest and CreditOrdersTest borrow these through PayOrderTest. That couples them to a payment test and makes PayOrderTest a de facto utility class. I will move the helpers into a shared base class, ScreenTest in io.itit.yixiang.ui.main, that extends AppTest. Every screen test then extends it and calls tab(4) and fragment(main, MeFragment.class) directly. A separate static utility class would also work. A base class fits better because these tests already share AppTest as their parent, and inheritance removes the static imports.

ScanSignTest probably sits in io.itit.yixiang.ui.main, since it uses Scanner without an import. That means it needs no import for ScreenTest. I drop its imports of AppTest and PayOrderTest. The other tests, including HdSignTest, SignNameTest and ScanCodeForPageTest, switch their parent class the same way. Nothing in behaviour should change, so the existing tests passing as before is the check. Tab switching must still run the start-up service before it selects the tab.